When compressThumb gets a large image whose shorter side is under 200, such as 800x150, it computes a target dimension of zero. That breaks thumbnail creation. The shorter side's target should be at least 200, so 800x150 gives a 200x200 thumbnail.

Right now compressThumb starts from newWidth and newHeight of 200. When either old dimension exceeds 200, it keeps 200 on the longer side. It sets the shorter side to the old value rounded down to a multiple of 200 by integer division. That works for 1000x600, which gives 200x600. But when the shorter side is below 200 while the longer side exceeds it, oldHeight / 200 is 0, so the target comes out as 0. The scaling that follows probably fails or produces an empty image on a zero dimension.

I'll clamp the quotient to at least 1 before multiplying, using Math.max(oldX / 200, 1) * 200 in both branches. Flooring the already-computed target at 200 would do the same thing. Clamping the quotient keeps the "multiple of 200" rule obvious. Equal sides go through the else branch, but a case like 150x150 never reaches it, because small images keep their size. I'll update the Javadoc example to match. Tests should pin down that 800x150 gives 200x200, 150x800 gives 200x200, and 1000x600 still gives 200x600.